In the material screen, tapping send clears the unsaved-changes flag right away, before the server answers. If the send fails, the user can leave without the usual warning and lose their edits. The warning should stay active until a send actually succeeds.

Right now the send button's click handler calls sendData() and then sets edit to false straight away. The request is asynchronous, so edit is already cleared while the request is still in flight. When onResponse reports a failure, the code only shows a Toast with the exception, and edit stays false. Whatever guard checks edit on leaving the screen then lets the user go silently, even though nothing was saved.

The fix is to clear edit inside the response callback, in the response.success() branch, just before getData() reloads the list. On failure edit keeps its old value, so the warning still fires. I'm not clearing it in the else branch because a failure should leave the user's changes marked unsaved. One small gap remains: while the request is pending, edit is still true, so leaving mid-send would warn. That seems acceptable. I should check whether other places set edit back to true or check it on back navigation, so the flag still means the same thing there. A test should fake a failed response and check the leave warning still appears. It should also check that a successful response clears edit and reloads the data.